The main editor screen's view binding is missing two views the fragment needs. The binding exposes the "not found" header, icon and layout, but not the description text under that header. It also lacks the image that covers the drawing surface during a swap. The fragment is being moved onto this binding, so it needs typed, non-null access to both views alongside the existing ones. Without them, the not-found message cannot be filled in fully and the surface cannot be covered while its image changes. Binding should still fail loudly if a required view is absent.

Right now FragmentMainViewBinding holds the CoordinatorLayout root and ten child views. Those are the brush config type, brush image, brush preview image and preview container, the not-found header, icon and layout, the person selector, the surface and the zoom layout. Its static bind walks these ids in order inside a labeled missingId block. For each id it calls ViewBindings.findChildViewById and breaks out on the first null. After the block it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The fields, constructor parameters and lookups all follow the same alphabetical order by id.

The fragment is switching its binding field to FragmentMainViewBinding and reading the zoom from mainViewZoomLayout. That means everything it touches has to come from this class. Two views it needs are not there: the description text under the not-found header and the image that covers the surface during a swap. So I am adding mainViewNotFoundDescription as an AppCompatTextView and mainViewSwapCover as an ImageView.

I could have the fragment find these views itself, since it already pulls in ViewBindings. But that splits the view lookup across two places, and the fragment would have to repeat the null handling. Keeping the binding as the single mirror of the layout is cleaner. Each view becomes a final @NonNull field, a constructor parameter and a lookup in bind.

Both views go in alphabetical position. The description comes just before mainViewNotFoundHeader, and the swap cover comes between mainViewSurface and mainViewZoomLayout. I make the same ordering changes in the field list, the constructor signature, the assignments, the lookup sequence and the final constructor call, so the argument order matches the parameters. Two adjacent ImageView parameters and two adjacent AppCompatTextView parameters would still compile if swapped, so this needs care. One side effect: the description field sits directly under the Javadoc that explains why the header is typed AppCompatTextView. The sentence is still accurate for both fields, but I should glance at whether it reads as intended.

Both lookups are required, which is the main edge case. If the inflated layout lacks either id, bind now throws with that id's name, where before it would have succeeded. I still need to confirm that fragment_main_view defines both ids in every layout variant and configuration. I also need to confirm both are direct findable children, not inside a separate include with its own binding. If either view were optional in some variant, it would need to be @Nullable and skip the break. I am treating both as always present. The cast of the root to CoordinatorLayout is unchanged.

A test should inflate the real layout and call bind. It should check that both new fields are non-null and are the same instances that findViewById returns for their ids. It should also check that the existing fields are still wired to the right views, since a misordered argument would show up there. A second test should bind a view tree missing mainViewSwapCover and check that a NullPointerException is thrown whose message names that id. This pins down that the new lookups take part in the missingId path.